ActionContentLambda, which replays the action-content composable, uses cryptic single-letter types (k, m) and calls b0.t from an unrelated com.google.android.gms mlkit package. This makes the class hard to read and tied to an odd dependency. It should use the real Compose Composer, Modifier and changed-flag helper.

Today ActionContentLambda declares its modifier as m and implements Function2<k, Int, Unit>, with composer typed as k. It passes the flag word as b0.t(changed or 0b0001), where b0 comes from com.google.android.gms.internal.mlkit_common. These names say nothing about their role. Depending on an internal mlkit class to rewrite Compose changed flags is fragile and confusing. The fix is to use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags from the Compose runtime. That way the lambda's signature matches what Compose expects of a restart lambda, and the helper is the one the runtime itself provides.

Behaviour should stay the same. Bit 0 is still ORed in before the call, defaultFlags is still passed on as captured, and invokeFlags is still ignored. Sibling forwarders such as SearchBarButtonContentLambda, BasicButtonForwarder and the Dashboard Recompose classes share the same pattern and get the same swap. Some of them used b0.v, so I should check that the mapping holds for each one. A test should confirm that invoking the lambda calls the action composable with updateChangedFlags(changed or 1) and the same defaultFlags.